Pull-to-refresh listeners across the app subclass several different base classes from assorted packages. One of them even has an unclear name like f_2. Every screen should use the refresh layout library's own listener adapter, so there is one consistent, recognizable listener type to maintain.

This fragment lists the recommend blocks for one menu. It attaches to refreshLayout an anonymous subclass of RefreshListener imported from refresh, and overrides only onRefresh(layout: TwinklingRefreshLayout) to call viewModel.loadMenuRecommend(menuId). Other screens do the same job with differently named bases: app.refresh.listener.RefreshListener, app.widget.refresh.RefreshListener, app.layout.adapter.RefreshListener, and f.l.a.f_2. These all look like local copies of one adapter. The layout is com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout, and that package also provides RefreshListenerAdapter, so I want every caller to extend that class.

Here I only swap the import and the superclass. The onRefresh body stays as it is. I need to check that RefreshListenerAdapter's onRefresh has a signature this override still matches, and whether its nullability of the layout parameter lines up with the non-null type used here. Once nothing references the local copies any more, they can probably go. A build of each touched screen, plus a manual pull-to-refresh to confirm loadMenuRecommend still fires, covers the change.